The registration response class types its data payload as `RegResult$DataEntity`. That name is hard to read and does not read as a nested type when used from other code. The sibling response classes for unpaid orders, order details and queue info have the same problem. I want the registration payload to be a type owned by the response class, with the same fields and accessors as now, so callers can reach it as a nested type under a clear name. The envelope's `getData` and `setData` should keep working as before.

`RegResult` today is a plain envelope. It has `errorCode`, `errorMsg`, `tag`, a `success` boolean and a `data` field. The field, its getter and its setter are all typed `RegResult$DataEntity`. The dollar sign makes this one flat top-level name, not a type that belongs to `RegResult`. Where that name comes from is unclear. Whatever file defines it still needs a look. In practice, anyone reading a registration result has to spell out that awkward name, and the link between envelope and payload exists only by convention.

The fix I'm going with declares the payload inside `RegResult` as a public static nested class called `DataEntity`. The field and both accessors then refer to it by its short name. The other envelopes in this package get the same treatment: `NotPayment`, `OrderDetails` and `QueueInfo` each get their own nested `DataEntity`. That way every response reads the same way. I did consider a separate top-level class with a clean name, such as a registration-specific entity file. Nesting matches the siblings, though, and keeps each payload scoped to the envelope it comes with. It has to be static so a JSON mapper can create it without an outer `RegResult` instance. The class has no explicit constructor, so the implicit no-arg one does that job.

The nested class carries the fields the registration payload needs. `hospitalId` is an int and the only numeric identifier. `orderId` and `hisOrderId` are Strings, and I keep them separate. Then come the display strings: `hospitalName`, `deptName`, `doctorName`, `cardNo`, `regDate`, `orderNum`, `patientName`, `dataMsg`, `orderType`, `htmlMsg` and `printMsg`. `guideMsg` is typed Object, and `showBarcode` is a boolean. Each field gets a plain getter and setter; the boolean uses `isShowBarcode`. The field names must match the payload keys exactly, because a mapper probably binds them by name. I won't rename anything for style.

A few edge cases are worth recording in comments. An unset `hospitalId` reads as 0 and an unset `showBarcode` reads as false, so neither can be told apart from a missing value. `guideMsg` is Object while the other message fields are String, so callers must check its type before using it. `htmlMsg` and `printMsg` are kept as raw strings and nothing here escapes or formats them. Identifier types also differ across responses. The order-detail entity uses long ids, and the unpaid entity mixes String and Object. Anyone moving values between them will need to convert.

Other code needs to change too. Any call site that names `RegResult$DataEntity` has to move to `RegResult.DataEntity` or import the nested type. The same goes for the three sibling envelopes and their `$DataEntity` names. Any file still defining those dollar-named types probably has to go so nothing points at two different payload classes. I'll search the project for the `$DataEntity` spellings to find every reference.

A test should deserialize a sample registration response into `RegResult`. It should check that `getData()` is non-null and that each string field, `hospitalId` and `showBarcode` come through. A second case should leave out `hospitalId` and `showBarcode` and confirm they read 0 and false. A third should give `guideMsg` as a string in one sample and as a nested object in another, and confirm both bind to the Object field. Serializing a `RegResult` and reading it back should reproduce the same values.